The avatar composable loads its image through an unclearly named P3.v_2 call and references design tokens by capitalised names that no longer match the token objects. It should load avatars with Coil's standard image composable and compile against the current token names.

Today the private Avatar function renders through v_2.b, imported from P3. The name says nothing about what it does, but its parameters (model, contentDescription, modifier) match Coil's AsyncImage, so I can swap in coil3.compose.AsyncImage directly. The comment already says the error drawable covers both a null model and a failed load, so the existing error wiring should carry over. I still need to check that AsyncImage's error parameter takes the same type as before. The model stays avatarModel.url.buildAvatarUrl(size), and the circular border chain stays as it is.

The token references also need fixing. The token objects probably now expose lowerCamel members, so AvatarProfileLargeTokens.Size becomes size, AvatarProfileColorTokens.Border becomes border, and AvatarProfileTokens.BorderWidth becomes borderWidth. Other avatar sizes and other callers of these tokens probably need the same renames, which is worth a search. A screenshot or UI test should confirm the large avatar still draws at the token size with the solid circular border, and that the error drawable appears for both a null URL and a failed load.